The application-level Dagger component interface, ApplicationProviders, does not expose the core build configuration provider. Feature modules that need build details, such as version code and version name, cannot get it from the app graph. It should be made available alongside the other application-wide providers.

ApplicationProviders extends BaseComponent5 and exposes application-wide providers, such as the LogoutActivityProvider and AnalyticsTracker6 getters. Dependent components and feature modules can only reach what it exposes. The remove-vehicle feature module passes a coreBuildConfigProvider into its RemoveVehicleDependencies. ChargeItemWrapper now reads versionCode and versionName from a CoreBuildConfigProvider. Both need that provider to be reachable from the application graph, and today it is not exposed.

I add a plain provision method returning CoreBuildConfigProvider from the libraries' providers package, matching the style of the existing getters. I choose this over building the provider locally in each feature so that everyone shares one instance bound in the app graph. Some module still needs a binding for CoreBuildConfigProvider, or the component won't compile, so I have to confirm one exists. A test, or simply a successful Dagger build, should show that the component hands back a non-null provider whose version values match the app's build.